In the topic details screen, the map parsed from the server response for a topic is named as if it held brand data. The name is misleading when reading the topic-loading code. It should describe what the map actually holds, with no change in behaviour.

The response callback in TopicDetails dismisses the dialog and builds a JSONObject for the "msg" check. It also parses the same result into a HashMap, which is currently called mapBrand. When "msg" is empty, the code pulls "topic" and "comment" out of that map: the topic is parsed into a Topic, and the comment string is stored in the comment field before showContent is called. Nothing in this callback deals with brands. The name was probably carried over from a similar screen, and it makes a reader wonder whether a brand payload is involved.

I'm renaming the local to mapTopic, in its declaration and at both uses. Those are the only references in this block, and because the variable is local, nothing else in the project can depend on the name. The control flow, the "msg" check and the JSONException handling stay exactly as they are. No test has anything new to pin down beyond the existing behaviour: a response with a topic and comment still fills both and shows the content.